On the add-alarm-clock screen, a malformed or non-JSON response from the server (an HTML error page, say, or a truncated body) makes the JSON parse throw and can crash the app. An empty body, by contrast, already shows the "server back error" toast. Both server callbacks on this screen should treat an unparseable body the same way: show that toast instead of failing.

Two response handlers in AddAlarmClockActivity, handleResponse and the StringCallback's onResponse, parse the body with new Gson().fromJson(..., BaseEntity.class). Both already check for a null entity and show default_toast_server_back_error, which covers the empty-body case, since Gson returns null there. A malformed body is different: Gson throws instead of returning null. Nothing in these callbacks catches it, so the exception escapes. In handleResponse the progress dialog is dismissed before parsing, so it isn't left open, but the user never gets the error toast and the app probably crashes.

The simplest fix is to wrap each fromJson call and map JsonParseException to a null entity, so it falls into the existing null branch. That reuses the current toast-and-return path rather than adding a separate error flow. I catch JsonParseException, not Exception, because JsonSyntaxException and other Gson parse failures extend it, and a broader catch could hide real bugs. I also update the comment in handleResponse to say both cases are reported as a server error. A test should feed each callback an empty body, a non-JSON string and a valid JSON BaseEntity. The first two should show the server error toast, and the valid one should take the normal code-checking path. Other activities may parse responses the same way and deserve a look.